The theme tabs should mark the selected tab in bold and show the others in regular weight, on every Android version. Today that styling goes through a permission helper and only applies on Marshmallow and above, so older devices get no weight cue at all.

Right now ThemeTab, on a page change, walks its tab text views. It sets selectedTextColor or unselectedTextColor on each one. Then, only when Build.VERSION.SDK_INT is at least M, it calls PermissionRequester.applySelectedStyle or applyUnselectedStyle. Putting tab styling in a permission-listener class is an odd coupling. The version gate also means that below M the selected tab is marked by colour alone. Setting a typeface has no API-level need, so I set Typeface.DEFAULT_BOLD on the selected tab and Typeface.DEFAULT on the rest, unconditionally. I can then drop the PermissionRequester import and add the Typeface import.

I am not certain the PermissionRequester helpers only changed the typeface. I should look at what they did before I treat bold and regular weight as an exact match.

Every tab is reset each time, so a tab that loses selection goes back to DEFAULT. A test should check the weights after switching pages, including on a pre-M configuration.

The Build import may now be unused here, which is worth a check.